In DynamicFragment, two field names say the wrong thing. The adapter behind the 典藏 (collection) list is called hotGiftAdapter, although it is a CollectionAdapter over collectionGifts and has nothing to do with hot gifts. The broadcast receiver is called loginReceiver, but it listens for concern-change broadcasts, not login events. Anyone reading the fragment, the gift message handler or the fragment's tests is misled about what these objects are for. Rename both so the names match what they hold and listen to. Behaviour must stay exactly the same.

Today DynamicFragment keeps a field hotGiftAdapter of type CollectionAdapter. It is built from collectionGifts in initData, set on collectionList in the view setup, and notified at several points after collection data changes: after the collections are refilled (the loop capped at four entries), after notify flags are cleared, and in another update path. The fragment also holds loginReceiver, a DynamicFragmentReceiver registered with an IntentFilter for BroadcastActions.concernChangeAction and unregistered in onDestroy. The comments next to it already say it listens for concern changes, so the name is the only part that is wrong. Both names are probably leftovers from earlier code. They now hide the intent, and the adapter name is easy to confuse with the other gift lists.

I'm doing a plain rename, hotGiftAdapter to collectionAdapter and loginReceiver to concernReceiver. Both names follow the type and data each field holds, like collectionList and collectionGifts. Turning the fields into private fields behind accessors would be a bigger change. The handler and the test reach in by package-level field access, so I keep the visibility as it is and only change the identifiers.

The adapter field is not private. GiftMessageHandler calls fragment.hotGiftAdapter.notifyDataSetChanged() before showing the reminder dialog, and DynamicFragmentTest reads home.hotGiftAdapter.getView(...) to check the 下期预告 and 距结束 labels. Both need the new name, or the build breaks. The receiver field is private, so its rename stays inside the fragment. Besides those two, I still need to search the project for any other place, reflection or string use of either name before calling it done.

The guard that returns early when the receiver is already set has to keep checking the same field after the rename. Otherwise a recreated view registers a second receiver, and the later unregister only releases one. The null check in onDestroy also has to refer to the renamed field, so register and unregister stay paired on the same activity. I'm not changing the order of adapter construction and the early return: adapters are still rebuilt on every initData call, and only the registration is skipped.

For tests, the existing DynamicFragmentTest assertions on the collection adapter's first and third rows should pass unchanged once they use collectionAdapter. That shows the rename kept the binding and the data. I won't add tests that only check field names. A full compile of the fragment, the handler and the test is the real check that no reference was missed.